Several classes still use meaningless parameter names such as `i`, `str`, `z` and `list`. In the activities list fragment, the view-lookup helper takes a bare `i`. That makes the code harder to read and review. Parameters should get descriptive names, and behaviour should stay exactly the same.

In ActivitiesListFragment, `_$_findCachedViewById` takes `int i`. It lazily creates `_$_findViewCache` and looks the value up there. On a miss it asks `getView()` for the root. It returns null without caching when there is no root. Otherwise it calls `findViewById` and stores the result, even a null one, but a stored null reads back as a miss, which is why an absent view is looked up again next time. The parameter is a view id, so I am renaming it to `id` and replacing each of its uses in the lookup, the `findViewById` call and the cache put. Renaming a parameter touches no call sites and changes no signature, so nothing outside the method needs to change.

The same cleanup covers other classes. In SixPalaceView the constructor and `onSizeChanged` get names like `defStyleAttr`, `w`/`h`, and `configure` parameters become `coverUrl`/`icons`/`size`/`isGold`. I need to check that no renamed parameter shadows a field where an unqualified reference is used. `configure` assigns fields through `this.`, so it stays correct. No new test is needed. Existing behaviour tests should still pass, and the build must compile.